The app schedules main-thread and delayed work through several overlapping utility classes. The main activity uses one of them, while the feedback screen, the base activity and the request layer each use others with different method names. This makes it hard to tell how a given callback is dispatched, and easy to pick the wrong one. The main activity should use the project's single shared thread helper, as the other screens are being moved to. Its behaviour must stay the same: the guide popup, the wallpaper guide, tab building, the tab reselect on redirect, and the delayed start flag.

Today the main activity imports TaskRunner and calls it in three ways. It uses runOnMainDelayed for the guide popup after a focus gain (100 ms), for the wallpaper guide in onResume and for the delayed selectTabByRedirectType on redirect (TAB_RESELECT_INTERVAL). It uses runOnMain to dispatch buildTabFragments, both from the server icon list and from buildDefaultTabs. It uses runDelayed to set setmCanShowStart(true) 200 ms after resume. The feedback screen uses ThreadUtils, the base activity uses ThreadUtils.runInUiThreadDelayed, and the request layer uses MainThreadUtil and AsyncUtil. That makes several names for roughly the same job, and it is the reason for this task.

The plan is a direct mapping onto ThreadHelper, which the feedback screen, the base activity and the request layer are moving to as well. runOnMainDelayed becomes postToMainDelayed, runOnMain becomes runOnUiThread, and runDelayed keeps its name. I keep every delay value and every call site where it is, so scheduling changes only in which class does it. I could instead keep TaskRunner as a thin wrapper that forwards to ThreadHelper. I reject that, because it leaves two entry points and the drift this task is meant to end. Replacing the calls outright also lets the old imports go.

The risky part is semantics, not names. buildTabFragments is ordering-sensitive. The comment near setupWithViewPager says tabInfos is filled right away while fragments and tab views are built through the dispatch. The redirect handling then loops over tabInfos at once and relies on the delayed reselect to catch tabs that were not ready yet. So I need to check whether TaskRunner.runOnMain ran the runnable inline when already on the main thread or always posted it, and whether ThreadHelper.runOnUiThread does the same. If one runs inline and the other posts, the timing between tab building and the redirect loop shifts.

Likewise, runDelayed may have run on a background executor or on the main looper. The callback only sets a flag on the application object, so either works, but I want to confirm the thread does not change without notice. I also update the comments that name the old helper so they do not point at a class that is no longer used.

Some edge cases stay as they are. onWindowFocusChanged schedules the popup on a focus gain when either the rookie branch or the return-user branch applies, and the comment says showGuidePopup itself blocks a second popup. The wallpaper guide still null-checks WallpaperGuide.getInstance when the delayed runnable fires. The other screens move in the same effort: RequestUtil drops AsyncUtil and MainThreadUtil, and FeedbackActivity and BaseActivity drop ThreadUtils. The two settings screens switch from UiThreadHelper to MainThreadHelper instead, so I leave those as they are. I still need to search for any remaining TaskRunner callers before I decide whether that class can go.

A test should pin down a few things with a controllable main looper. The guide popup and the redirect reselect must not run before their delays and must run on the main thread after them. buildTabFragments must run on the main thread, in the same order relative to the redirect loop as before. setmCanShowStart must become true only after 200 ms following onResume. A repeated focus gain must still produce a single popup.